The add-customer screen has no test for what happens to an address typed with a comma and a trailing space. The field's handling of that input is unpinned, so a change to it could go unnoticed. I want a test that records exactly what the field ends up holding.

The existing tests in AddCustomerTest reach the add-customer screen from the message screen. They open it with Screens.messageAct("10001", "Sales#2024"), click R.id.message_addcus, and take the next activity with AppRun.next. None of them types punctuation into the address field, R.id.cuaddet. The comma appears to be dropped and the trailing space trimmed, so "湖南路10号, 3楼 " probably ends up as "湖南路10号 3楼". I still need to check where that happens, probably an input filter or a text listener on cuaddet, before I describe it as more than observed.

I am not changing that code here, only characterising it. The test name says plainly that the comma is lost, so no one reads the test as approving that result. I reuse the same entry path and wait on Screens.idle() so the screen has finished opening before I type. I enter the text through Screens.type rather than setting it directly, because setting it could skip the field's processing. Then I assert the exact string in the TextView. Comparing the whole string also catches any change to the inner space or to the trimming.